The terminal home launcher no longer compiles against the updated shared launcher base. That base now reports system readiness as a property, exposes a shared handler for posting delayed work, and renames the banner placeholder hook. The launcher needs to follow that base so it builds again. Startup widgets should still be scheduled once the system is ready, and the banner placeholder should still be found.

Right now scheduleStartupItems calls isSystemReady() as a function and posts its retries and per-widget pipe launches through mainHandler(). The retry delay is 750 ms. The banner container comes from overriding getBannerContainer(), which lazily looks up R.id.banner_placeholder. The base launcher API is changing under it. Other launchers are also being moved to the new names: BaseA6isLauncher now calls isClearableWidget() as a function and uses createPipeWindow instead of displayOverlayAt. So this class has to use the new names too, or it won't compile.

The changes are small: read isSystemReady as a property, post through handler, and rename the override to getPlaceholderView() with the same lazy lookup and try/catch. I am not adding local shims, because matching the base directly keeps one set of names. The 750 ms retry, the index-based posting and pipe 58 all stay as they are. I still need to check that handler is the main-looper handler, so posted work keeps running on the UI thread. A test should check that startup widgets launch only after isSystemReady turns true, and that getPlaceholderView returns the banner placeholder.